In encryptTransactionData, the lambda parameters that hold content values are named insertCommand and updateCommand. That suggests they are SQL commands, when they are really the ContentValues that get encrypted. They should be renamed to say what they hold, so readers don't mix up commands and values. Behaviour must not change.

encryptTransactionData switches on command.type. For 0 and 1 it casts to InsertSQLCommand or UpdateSQLCommand. For 2 it casts to InsertOrUpdateSQLCommand and handles contentValuesForInsert and contentValuesForUpdate. Each non-null ContentValues goes to encrypt through a let lambda whose parameter is called insertCommand or updateCommand. The lambdas already sit inside another let whose receiver, it, is the command itself. So the same block holds one thing that really is a command and one that is only named like one, and that invites mistakes such as passing the wrong object to encrypt.

I'll rename the parameters to insertValues and updateValues in all four places. I could use the implicit it, but the inner lambdas are nested inside lambdas that already use it, so explicit names are clearer. The rename is purely local: the casts, null checks and encrypt calls stay the same, and nothing outside these lambdas refers to the names. No test needs to change. Coverage that every value set for types 0, 1 and 2 is still encrypted would be enough.